The Robolectric tests for the login and other screens each carry their own copies of the same helpers. One waits for a screen's delayed answer. One reads the latest dialog's text, and other tests reach into NewLoginActivityTest to call it. One asks which activity a screen started. These copies drift apart, tie unrelated test classes to each other, and make every new screen test start by pasting boilerplate. QuickLoginActivityTest should use one shared set of test actions. It should stop depending on NewLoginActivityTest. It must still check the code countdown, the login and the wrong-code dialog exactly as it does now.

QuickLoginActivityTest has a private await(BooleanSupplier). It calls ErpStandIn.settle(). It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, and finally asserts the condition. The quick-login screen hands each server answer on after a 2 s timer, so this wait is needed. The wrong-code test calls NewLoginActivityTest.dialogShows to look for "验证码错误". The login test reads the started MainActivity5 through shadowOf(activity).getNextStartedActivity(). Other test classes have grown their own versions of the same ideas. ChangePassActivityTest borrows dialogShows and finds the "确定" button by hand. BirthdayAndAnninersaryActivityTest keeps its own ok(), text(), list() and a sleep-based wish-wall wait.

I am gathering these into a single Screens class in com.privaria.erp, and the tests import it statically. This test then drops its private await and calls the shared await, which probably keeps the same settle-poll-assert behaviour. The reason for the 2 s wait moves into a short comment on the first call. The dialog check becomes dialogText().contains("验证码错误"). This removes the cross-test dependency, because a test class is a poor home for a helper that others rely on. Both started-activity reads become started(activity), which should keep the next-started-activity semantics. That matters because the final assertNull only holds if started(activity) consumes the intent the same way. The BooleanSupplier import goes away. shadowOf stays, because the test still idles the main looper directly for the one-second countdown step.

A few edge cases follow from this. The shared await must still fail loudly when its condition never holds, and not just return. Otherwise "重新发送(60s)" or isFinishing could pass silently. dialogText() has to cope with no dialog being shown, or at least fail clearly. A call that wrongly returns an empty string would only make contains() false, which still fails the assertion, so that case is fine.

The expectations in the tests stay the same: the toast text, the 59 s countdown after one second, the saved user_id, user_job and loginid, MainActivity5 as the target, and no second activity started. The tests in the other classes move to Screens alongside this one. Whether NewLoginActivityTest.dialogShows can be deleted once nothing else calls it still needs a look.